In the view's measure/bounds-clamping code, a local variable named `width` holds the handle's width. It sits next to `boxWidth` and `viewWidth` and is also used in the height check, so it reads as though it were the box or view width. Please rename it so its meaning is obvious. Clamping behaviour must stay exactly the same.

Right now the bounds check reads the first box's handle width into a local called `width`. If `boxWidth` is at least `viewWidth`, it shrinks the box to the midpoint of that value and `viewWidth`, or to `viewWidth` when the handle is wider, and then sets `boxHeight` equal to `boxWidth`. The height check does the same against `viewHeight`. The comment says the handle width serves both dimensions, but the name `width` hides that. In the height branch especially, "width <= viewHeight" looks like a mix-up.

I'll rename it to `handleWidth` and change every use inside both branches. I considered adding a separate handle-height variable for the height branch, but that would change behaviour, and the existing comment says one value is meant for both checks. The rename must not change any arithmetic or comparisons. A useful test fixes the outputs, such as handle 60 and view 400 giving 230, and shows the same results before and after the rename.